The call-forward "on" screen keeps the encrypted phone in a field called pendingStatus and the encrypted username in one called pendingNumberState. The other call-forward screens have the same mismatch. A reader cannot tell what is sent to the server or check that the argument order is right. The fields should be named after the values they hold.

In CallForwardOnClickListener, the click handler reads phone, username and the forward number from the intent extras. It encrypts and encodes each one. It stores the encrypted phone in activity.pendingStatus and the encrypted username in activity.pendingNumberState, then passes them to apiClient.checkCallForwardOn after forwardNumber. The names suggest a status and a number state, not credentials. That makes the existing comment about matching argument order hard to check by eye. I'll rename them encPhone and encUsername on Callforwardon. This follows the enc-prefixed scheme the sibling listeners (off, change, activate) are moving to. I'm keeping forwardNumber as it is, because it already names what it holds, even though it is overwritten with its encrypted form.

Nothing should change at runtime. The same values go to the same argument positions: forwardNumber, then the phone, then the username. I'll also keep the catch-and-continue behaviour, where a failure leaves the earlier values in place. The field declaration in Callforwardon has to change too, and I still need to check that no other code reads the old names. A test should capture the arguments passed to checkCallForwardOn and confirm their order and contents are unchanged.